After confirming a copy or move in the file manager, the screen does not reliably come back in a clean state. The listing that follows can still behave as if copy/move mode were on, because whatever the confirm triggers runs while that mode is still active. Refreshing the listing can also leave a stale fragment in the content area, or take out the wrong one, so the old and new listings may overlap. After a copy, move or refresh, the user should see only the fresh listing, in normal browsing mode.

On a fragment data update, `MainActivity` builds one transaction. It removes `getSupportFragmentManager().getFragments().get(0)` if the list is not empty, then adds `mFileManagerFragment` to `R.id.frame_layout_fragment_container`. That assumes the first fragment the manager knows about is the one in the container. `getFragments()` returns every fragment the manager holds, though, and the first entry need not be the listing. So the wrong fragment can be removed and the old listing can stay, with the new one drawn on top. I'll use `replace` on the container instead. It takes out whatever sits in that container and nothing else, and it still happens in one transaction committed with `commitAllowingStateLoss`. The line after the commit still reads `getFragments().get(0)` into `frag`. I'll check what that value is used for, because with a replace the list order may not be what that code expects.

The copy and move confirm handlers have an ordering problem. Each calls `onFileCopyOrMoveSelectListener.onFileCopyOrMoveSelected(...)` before it leaves copy/move mode. Leaving the mode shows `mBnvNavigationBar`, hides `mClMoveTo` and `mClCopyTo`, writes `shared_prefs_current_mode_copy_move` as false, calls `onCopyOrPasteModeDisabled` and clears `mHideMenu`. So whatever the listener does, probably refreshing or rebuilding the listing, happens while the preference still says copy/move mode. The cleanup that follows can then work against the fresh result. I'll move the listener call to the end of both handlers, after all the mode cleanup, so it runs in normal mode. The arguments do not change: `mParentPath`, `mAdapter` and `currentVisibleFragment` are all worked out before the move. The comment noting that `mParentPath` and `mAdapter` are null when `onPopBackStackClick` has not run still applies and moves with the call.

For edge cases: `onCopyOrPasteModeDisabled` now runs before the listener, so it must not rely on the copy/move result already being in place. I need to read what the disabled listener does to confirm that. The listener still gets the same possibly-null path and adapter as before, so this change does not alter how it handles null. When the container is empty, `replace` simply adds the fragment, which matches the old empty-list branch.

Tests should drive `MainActivity` under Robolectric over a small tree on external storage. After a refresh, exactly one listing fragment should be in the container, showing the current folder. After confirming a copy or a move, the copy/move bars should be gone, the bottom navigation visible, the shared preference false, and the listing showing the result in normal mode. For that harness to run, the size formatting and WorkManager initialisation also need attention. Those changes belong with this work but are handled outside this file.